Our calendar and list code uses its own function interfaces (Fun1, Fun2, Fun3, Fun4, plus the ub.Function1 and ub.Function4 copies) where Kotlin's standard function types belong. Because of this, Kotlin callers cannot hand a plain lambda to a card, row or click callback. ListBody, for example, has to wrap every action in a small adapter object first. I want these lambda classes and callbacks to accept and implement the standard Kotlin function types, so that Kotlin code can pass its lambdas straight through and the duplicate interfaces stop spreading.

Today CalendarDayLambda implements Fun4 and has two constructors. The card constructor takes items, a valueOf Fun1, an Integer selected value, an onSelect Fun1 and a content Fun1. The row constructor takes items and four Fun1 values: labelOf, countOf, onAction and onClick. Both store these values in the five shared slots. invoke casts each function slot back to Fun1 by kind before calling it or passing it on to ItemAction, ItemCallback or CardContent. Every one of those receivers is also typed against functions.Fun1. A Kotlin function value is a kotlin.jvm.functions.Function1, not a Fun1, so Kotlin code cannot pass one in. That is why ListBody carries a private action() helper: an anonymous Fun1 whose only job is to forward to a Kotlin block.

The root cause is a parallel set of function interfaces that duplicates the standard ones. The code already contains more than one such set. Some classes use the functions.Fun family, others use ub.Function1 and ub.Function4. One alternative would be to keep the custom interfaces and add adapters wherever Kotlin meets them, as ListBody does. That spreads boilerplate and leaves two families that cannot be mixed. The cleaner fix is to implement the Kotlin types directly. CalendarDayLambda becomes Function4 of five Objects. It keeps the same arity, since it still calls super(4), and invoke still takes four values and returns Unit.INSTANCE. The constructor parameters and every Fun1 cast in invoke become Function1.

This cannot happen one class at a time. ItemCallback's action field and constructor, ItemAction's constructor (it only forwards to ItemCallback), and CardContent's constructor must all take Function1 at the same moment. Otherwise the calls from CalendarDayLambda stop compiling. Once they accept Function1, ListBody can drop its action() helper and pass onEditPercentageClick and onRemoveClick straight to ItemCallback. The sibling lambda classes need the same treatment so the package stays consistent: ItemFactory, CalendarGridLambda and ItemListLambda become Function1; CalendarButtonLambda becomes Function2; CalendarDialogLambda and CardContent become Function3; ItemContentLambda, EmptyNavContentLambda and ComposeScreens.ProfileRoute become Function4. Other users of the old interfaces probably exist elsewhere and still need a search.

Overloading is one edge case. The two CalendarDayLambda constructors differ only in their third parameter, Integer against a function type. With Function1 in place of Fun1 the signatures stay distinct, and a literal null in that position is still ambiguous. I only update the comment that names the type. A second edge case is that invoke casts every function slot except the row's onAction through LambdaBase before casting to Function1. If a Kotlin caller passes a lambda that is not a LambdaBase, that intermediate cast would fail at runtime. I need to check what LambdaBase is and which callers actually reach these constructors before relying on plain Kotlin lambdas there.

The bodies otherwise stay as they are. labelOf must still return a String and countOf a Number. A null selected value still means no card is selected. The group keys and flags passed to composer, ItemCard and Cards.card do not change. Adding explicit Object type arguments to the implemented interfaces keeps the raw-type calls compiling while making the bridge invoke methods line up with the Kotlin interfaces.

A test should build a row list through ListBody with ordinary Kotlin lambdas. Clicking edit or remove should hand the right item to the right action, kind 0 and kind 1 respectively. For the card kind, a test should construct CalendarDayLambda with Function1 values and confirm three things: that valueOf selects the matching card, that a null selection selects none, and that the content function receives the item. It should also check that rendering a row still calls labelOf and countOf once per item.